The sound player code checks player states against bare numbers like 100, 0 and 400, so readers must remember the media API's state values to follow it. The checks should read as named player states, matching the wider move away from magic numbers.

The volume setup only touches a player whose state is neither 100 nor 0, and stopAll looks for a player in state 400. In the media API these values are UNREALIZED, CLOSED and STARTED on Player. So I can swap in Player.UNREALIZED, Player.CLOSED and Player.STARTED without changing what any comparison does, because the constants have the same values. Other files are getting the same treatment, for example Command types, Canvas game actions and key codes, and Graphics anchors. That makes the named constants the obvious choice over local aliases.

The comments should also describe the states by name rather than by number. The arrays already hold Player instances, so the Player import is probably in place, but I'll check it. Any other control flow in stopAll is outside this pass. A test should confirm that the volume is still set only for players that are neither unrealized nor closed, and that stopAll behaves exactly as it did before.